Adding media from the gallery is fragile. If one selected video's duration can't be read, the whole selection is dropped: nothing is added, nothing is saved, and the picker stays open. Files ending in ".3gpp" or ".jpeg" are not recognised as video or photo. Pressing OK with nothing chosen on a project that holds only a cross-fade should leave an empty project, not fail on the empty list. The editor's back key should only ask whether to leave and must not close before the answer. Users should get what can be read, and unreadable files should be skipped.

Today the picker's OK handler takes the last three characters of each file name as its type. Only "mp4" and "3gp" count as video, so "clip.3gpp" and "pic.jpeg" add nothing. When a video's duration is not positive, the handler returns from onClick at once. Later items are never added, nothing is saved and the picker stays open. The current test pins exactly that, which is why it asserts zero tiles and zero saved sequences after picking one broken file. I am replacing it with a test that describes the behaviour I want.

The new picker logic reads the real extension and recognises "3gpp" alongside "mp4" and "3gp", and "jpeg" for photos. It also continues past an unreadable video instead of returning. In the test I seed the media provider with an untyped entry (null mime type), a zero-byte "broken.mp4", a real clip renamed to "clip.3gpp", and a "pic.jpeg" image. The grid should show three entries, which is probably everything except the untyped one, though I still need to confirm how the picker filters. I tick all three and press OK. The picker should finish, the editor should have two tiles, and the saved sequence types should read "video photo", with the first sequence's sourcefileName being the .3gpp path. That checks the skip and the new extensions in one pass.

The second case is a project whose only sequence is a transition. Pressing OK with nothing selected runs the cleanup in Globals that trims leading and trailing transitions. Once the first one is removed, that cleanup indexes into an empty list. Each of those checks needs a size guard. The test should assert that the picker finishes, videoSequences is empty, the sequence container has no children, and startContainer is visible again, since the editor should fall back to its empty state.

For the back key, the existing test only sends ACTION_DOWN. I want it to send the full press, down then up, and assert the editor is not finishing before yes() answers the dialog. Then finishing and the cleared Globals.currentProject are checked as before. This guards against back handling that closes the screen on release while the question is still open. The projects screen test gets the same treatment through dispatchKeyEvent.

Edge cases worth keeping in mind: a name with no extension should give an empty type rather than throw. An unreadable video still advances addStartIndex like any other skipped item. The order of what gets added must follow the order of the selection, which is why the test checks that the clip comes first.